When a scene is created, the zone offset saved with it can come out wrong. It probably reflects whatever state the shared formatter holds rather than the house's time zone. The offset should always be the house zone's numeric offset, such as "+0000", so scene times are interpreted correctly.

In this branch I build a GregorianCalendar in the house timeZone, then format its time with formatTime and keep substring(19). That relies on formatTime having exactly the "yyyy-MM-dd'T'HH:mm:ssZ" layout and its time zone set to timeZone. Neither is enforced here. A Date carries no zone, so if formatTime uses the device zone or another pattern, the suffix is the wrong offset or garbage. The scenes adapter has the same problem with its simpleDateFormat and gets the same fix.

I could call setTimeZone on formatTime, but that changes shared state that other code probably depends on. So I build a local SimpleDateFormat with the explicit pattern and the configuration locale, and set its zone to timeZone. The offset suffix should then always start at index 19. A test should use a house zone that differs from the device zone and check that the resulting suffix is that zone's offset.